The provider classes that hand out UserGuidePreferences, AppService, MainService and the various preference stores resolve them through unclear helpers: a `kotlinx.coroutines.h0_2.H(...)` call and a qualifier typed as `yr.a_2`. Nobody can tell from reading them that these go through Koin. They should use the Koin scope and qualifier types directly, so the code is readable and the constructor signatures match what callers actually pass.

Today ApplicationDataProvider keeps three final fields: the ComponentCallbacks, a Function0 of parameters, and a qualifier typed `yr.a_2`. On every invoke it calls `h0_2.H(componentCallbacks).a(...)` with the Kotlin class of UserGuidePreferences plus the stored qualifier and parameters. The names say nothing about what is happening. The argument shape (class, qualifier, parameters-lambda, starting from a component) matches resolving from a Koin scope, so I'm replacing the helper with `AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(...)` and typing the qualifier as `org.koin.core.qualifier.Qualifier`. I'm not writing a local wrapper or keeping `h0_2` as an alias. That would only move the unclear name somewhere else, and these classes are meant to be thin pass-throughs.

The same edit applies to AppServiceProvider, UserDataProvider, UserDetailsProvider, MainServiceProvider, UserStoreProvider and probably others. Each keeps its requested type, including the mismatches that the comments already note. The constructor's parameter type changes, so every caller building these providers still needs checking: it must pass a Koin Qualifier, and a null qualifier must still be accepted. The lookup still happens on every invoke, with nothing cached. A test should check that invoke returns the UserGuidePreferences bound in the component's scope and that the qualifier and parameters are passed through unchanged.